Two things around the main toolbar and the chat screen misbehave. When code updates the toolbar twice in quick succession, for example hiding the back arrow and setting the title to "Regulamin", then showing the back arrow, the first update can be lost. The screen ends up with the back arrow but not the new title. Both updates should always take effect in order.

The chat screen's long-lived WebView also holds onto the activity and stays attached to the old layout after the user leaves the chat. It should not keep the screen alive once the chat is closed.

The toolbar is driven by MainActivityToolbarViewModel. Callers pass a transformation to update, using helpers like hideBack, setTitle and showBack, and the activity renders whatever the state LiveData carries. The lost title probably comes from each update reading state.value as its starting point. If the new value is posted rather than set, a second update issued before the main loop runs still sees the old state. It then builds on that and overwrites the first result, so the title change disappears.

I want every update to build on the most recent requested state, not on the last delivered one. Delivery to observers can stay asynchronous. I prefer this to forcing synchronous setValue everywhere, because callers may update from off the main thread. Debouncing would be wrong too, because it would still drop intermediate intent. The new test reaches the view model through getViewModel on a MainActivity opened at "zenvalix:/cart" and calls update twice in a row. Before settling, it checks that the latest requested state (lastState) already has the title "Regulamin". After settle it checks that state.value has both the title and showBack true, and that the activity's visible title is "Regulamin". That covers the pending state, the delivered state and what the user sees.

ChatWebViewFragment keeps its WebView in a static holder, webView, so it survives across visits. If that view is built with the activity as its context, the static reference keeps the activity alive. If it is never detached from its parent, it also keeps the fragment's old view tree. The fix probably needs a non-Activity context for the WebView, with the ability to reattach it later, and removal from its parent when the fragment's view goes away. Other places that create or reuse the WebView still need a look so they agree with this.

The existing chat test opens the chat from the chat button and closes it through chat_mini on the first pass and chat_close on the second. While the chat is shown, it should assert that the WebView's context is not an Activity. After closing and landing back on HomeTabFragment, it should assert that the WebView has no parent, using a null-safe access in case the holder was cleared. These checks sit alongside the existing title and toolbar-button assertions and leave them unchanged.